The theme id property reference extends an unclear single-letter base class, and its owner and signature accessors carry meaningless names (n, p). Readers can't tell what the class is or how it plugs into Kotlin reflection. It should read as an ordinary one-argument property reference.

ThemeIdProperty is the shared reference to Theme.getId() used to read a theme's id. Today it extends a class called y and overrides methods n() and p(). One returns the Kotlin class for Theme, and the other returns the getter's JVM descriptor "getId()Ljava/lang/String;". Those bodies match what Kotlin's PropertyReference1 expects from getOwner() and getSignature(). So I'm changing the superclass to PropertyReference1 and renaming the two methods to match. The bodies and getName() returning "id" stay as they are.

The same cleanup is happening in the presenter and the helper classes, with names like clicks, subscribe, firstOrNone and component1. This class should follow suit. I still need to check for any remaining callers of n() or p() and update them. A test should check that the reference reports name "id", owner Theme and the expected signature, and that reading it from a Theme returns that theme's id.